Coming back to a round after leaving the app, or after closing and reopening it, doesn't work properly. At level 1 the four name buttons stay hidden after the restore. At level 2 the restored name is wrong, the name buttons are hidden, and the yes/no buttons can come back in a stale state. At level 3 the dragged letters aren't put back in their cells, and the grid's shown cells don't match the puzzle. A resumed round should look and play exactly like the round the player left, including a correct answer scoring the usual points.

In onCreate, get_data() runs and then the players layout is set to INVISIBLE. Restoring a level 1 round makes that layout visible, so the later line hides it again. The fix is to call get_data() after the layout is hidden. At level 1 the restore also leaves startTime at whatever it held before. The round is restarted with sound, so startTime should be reset to the current time, probably so that a time-based score gives the full points after a resume.

At level 2 the restore calls start2() but never makes the players layout visible. It reads nameDisp from a "nameDisp" key, while the shown name is saved under "player2". I want nameDisp to come from "player2" so the displayed name and the checked name match. I also want the yes and no buttons redrawn with their normal images before click_YN, the same way the play button is reset with change_draw("stop","play",1). The test should close twice, so the round is saved and restored twice. It should check that the name, the shown state and the "yes" tag all survive, and that the right yes/no answer scores 10.

At level 3 the restore call to change_draw has its arguments swapped. Elsewhere in the file change_draw takes the image name first and the view id second, so it currently receives a view id as the image and the saved tag as the view id. Swapping the arguments back is the fix. On save, every cell's tag is written, including hidden cells that are not part of the puzzle. Restoring those would probably draw and show cells that should stay hidden. So I save a cell's tag only when the cell is VISIBLE. Hidden cells then read back as an empty string.

Tests should cover three things. For level 1, a pause and resume, then a close and reopen, should give the same four names, sound playing, and 10 points for the right answer. For level 2, two closes. For level 3, dragged letters should keep their tags, and each cell should be shown exactly when the puzzle has a letter at that row and column.